The list adapters in the `adapter` package have names that hide what they are. The ping, camera and speed adapters are called `...ClickAction`, as if they were click callbacks. They are really RecyclerView adapters that also handle item clicks. The names should describe their role, so that bindings and fragments that hold them read correctly.

`PingItemBinding` keeps a `clickHandler` field typed as `PingClickAction`. It casts the variable to that type in the setter for id 2, and reads it back in `onClick` before forwarding the click along with the current `PingData`. `PingFragment` builds that same object with `new PingClickAction(new DispatchLambda(10, this))` and uses it as its list adapter. It clears its `items`, refills it from `getPreferenceUtil().getPing()`, and then notifies it. So the class is the adapter, and the `ClickAction` name misleads anyone reading the binding. I'm renaming the class to `PingAdapter`. Renaming only the field would leave the type name just as misleading. For consistency I'm also renaming `CameraClickAction` to `CameraResultAdapter` and `SpeedClickAction` to `SpeedHistoryAdapter`.

This is a pure type rename, so the behaviour stays the same. The dirty-flag update for id 2, the null check in `onClick` and the `ClassCastException` path for a wrong value type all stay in place. Every import, field, local and cast has to follow the new name, including the speed binding's local variable. The adapter class files themselves and any layout XML that names the type also need to change; I still need to check those. A test should confirm that setting variable id 2 with a `PingAdapter` is accepted, and that a click still reaches it with the bound ping.